The purchase-verification coroutine no longer builds. The device ID provider and the task result type it uses have changed their public shape, and the same mismatch runs through the repository and the redeem-code and task-query code. Verification should compile again and map server responses to results exactly as it does today: refresh, retry, or a submit that carries the error text.

Right now VerifyPurchaseCoroutine reads the device ID through `uuidProvider.uniqueIdentifier`. It treats `TaskCommand.Refresh` and `TaskCommand.Retry` as plain object references and builds `TaskCommand.Submit(message = ...)` with a named argument. None of that matches the types any more. The provider exposes `getUuid()`. Refresh and Retry are reached through an `INSTANCE` singleton. Submit's parameter is apparently called `taskId`, since the redeem-code code reads `result.taskId`, so the named `message` argument no longer resolves. I'll call `getUuid()`, use `Refresh.INSTANCE` and `Retry.INSTANCE`, and pass the message to Submit positionally so it doesn't depend on the parameter name. The fetch and query helpers need the same `getUuid()` change.

The `done` check compares `outcome` against the singletons with `==`. That keeps its meaning only if Refresh and Retry really have one instance each, which probably holds but is worth a look. The redeem-code path uses `is` checks instead. A test should pin down four cases: status 0 gives Refresh, any other status on a successful response gives Retry, an unsuccessful response gives Submit with the raw response message, and an exception gives Submit with the exception message. It should also check that Submit triggers another `fetchGenerationResult` call with `retries - 1` while retries are above zero, and is returned once they reach zero.